The review list dialog, along with several other full-screen dialogs in the app, extends an opaque base class named `r_2` and calls unclear members on it: `o(...)`, `l(false, false)` and the field `p`. That makes the code hard to read and maintain. These dialogs should be written against the standard AndroidX dialog-fragment API so a reader can tell what each call does. Their behaviour should not change.

ReviewListFragment extends `androidx.fragment.app.r_2`. Its cryptic calls map onto the standard DialogFragment like this:
- In onCreate it calls `o(R.style.full_screen_dialog)`, which plays the role of setting the dialog style.
- In onCreateView, when it bails out, it calls `this.l(false, false)` to close itself.
- In onStart it reads `this.p` as the dialog, sets the window layout to -1/-1 (MATCH_PARENT) and applies the full-screen animations.

I'll make the class extend DialogFragment directly and use the named API instead:
- `setStyle(STYLE_NORMAL, R.style.full_screen_dialog)` replaces `o(...)`.
- `dismiss()` replaces `l(false, false)`.
- `getDialog()` replaces the field read, still guarded by the null check before touching the window.

I'm not keeping the opaque base and merely adding comments, because the names themselves are the problem.

I'm assuming STYLE_NORMAL matches the style flag that `o` applied and that `l(false, false)` is a plain dismiss rather than dismissAllowingStateLoss. Both assumptions probably need a look, because they could differ. In particular, `dismiss()` is called from onCreateView, before the dialog is shown, and that path should still be exercised.

The other dialogs need the same treatment: TestimonialFragment, TrackingDialogFragment, PointHistoryFragment and ShippingMethodDialog, plus ShippingMethodDialog's import and comments. Once nothing references `r_2`, it can go.

Tests should pin down three things:
- The window fills the screen in both directions and uses the configured animation.
- A missing argument closes the dialog.
- The loaded flag still triggers the first-page request once.